Two payment-flow screens misbehave. The waiting screen shows the charge, but the "Waited" line lacks the minutes unit, so the driver sees "Waited - 5" instead of "Waited - 5 min". On the payment screen, opening "Доплата" (extras) and pressing Back without picking anything changes the screen instead of leaving it alone. Adding an extra afterwards must still bring the total from 45 to 75. Every "is this text empty?" decision across the taxometer and the service should give the obvious answer, so that drivers see correct units and totals.

In the taxometer controller, every check for "no text here" goes through `FormatUtils.isBlank`. That includes the tariff-zone id in `restoreTaxometer` and the selected key on the add and remove extras screens. It also covers the waiting and on-way notes, the client and support phones, the close phone and status text, the lazily loaded `minutesUnit`, and the "Скидка по бонусам" label lookup. The service class relies on the same helper when it resolves server addresses, loads a tariff zone, names the update file and checks the last connected server.

The symptoms match these call sites. `getMinutesUnit` only fetches resource 80 when `isBlank(minutesUnit)` says the field is empty. If the helper doesn't say "yes" for a null or empty field, the unit is never loaded and the "Waited" line ends without "min". On the add-extras screen the code should add an item only when the selected key is non-empty and the last command isn't 7. If an empty key gets past that guard, Back with no pick does something to `selectedItems` instead of nothing. So my working assumption is that `isBlank` is not the plain null-or-empty test these callers expect. I still need to read its body to confirm exactly how it differs.

I could fix `isBlank` in place. But I don't know what else calls it, and some of those callers may depend on its current behaviour. Changing it quietly would move their behaviour too. A helper whose name says exactly what it answers is safer. I'll use `isBlankString`, a null-or-empty check on a string, and point every call in both files at it. That makes each decision explicit, and `isBlank` stays untouched for any remaining users until I've reviewed them. Inside the controller I won't restructure any conditions. The negations, the `closeMode != 2` test and the command-15 slot on the close screen all stay as they are. Only the predicate changes.

Several edge cases matter. A null `minutesUnit` or note must count as blank, which means the notes are left out and the unit is loaded. A null selected key from a screen closed with Back must count as blank too. Otherwise the remove path would hit `Integer.parseInt` on it. For the client and close phones, a blank value should lead to `onError2` with string 319 or to the close-without-call branch, and for any phone never to `view.call`. One thing I still need to check is whether whitespace-only strings should count as blank. If `isBlankString` doesn't trim, a phone of spaces would still be dialled. I'll decide that against the helper's definition rather than assume either way.

Consistency matters in the service class as well. Server-address resolution for types 0, 1, 10 and 11 should treat an empty HTTP response as a miss, and for types 1, 10 and 11 an empty title or server too. `loadTariffZone` should log and return null on an empty id, and the update-file path should throw when no name is set. Moving all of them to the same helper in the same step avoids two meanings of "blank" in the app.

Tests should pin down what a driver sees. In the order-flow waiting test, I'll register string 85 as "Waited" and 80 as "min", then expect the full text "Waiting - 50 rub\n\nWaited - 5 min\n". In the fare-ride test, I'll pull the extras opening into an `openExtras` helper. The test opens extras, checks the first command reads "Back", presses it and waits for the window to finish. Then it opens extras again, picks Baggage, and expects "С вас: 75". Finally, the journal must report 75 to the server, which shows the Back press added nothing.